The survey screens misbehave in several situations. When a survey cannot be loaded from the device, the "please wait" spinner never goes away and blocks the screen. When the user denies microphone access, or the permission prompt is interrupted, the app keeps asking again instead of accepting the answer. Stopping a recorder that has captured nothing can crash the survey. Voice files are written to shared external storage, which newer Android versions restrict. Wanted: the spinner always clears, a refusal is respected, stopping never crashes, and voice recordings live in the app's own storage.

Today `AbstractSurveyActivity` and `NativeSurveyActivity` both show a `ProgressDialog` in `onCreate`. Their comments say it is dismissed only after a successful load. If the survey entity or its JSON parse comes back null, as with a surveyId that is not on the device, nothing dismisses it and the user is left looking at an indeterminate spinner. The fix is to make the load task dismiss the dialog when `surveyJsModel` (or `modelSurvey` in the native activity) ends up null. I post the dismiss through `handler` because the task runs off the main thread. I am not reworking the load path itself.

For recording, `startRecording` only requests RECORD_AUDIO when `permissionToRecordAccepted` is false, and relies on `onRequestPermissionsResult` to call it again. As I read the current result handler, it stores the result and retries `startRecording` unconditionally. That means a denial leads straight back into `requestPermissions`, which is probably a loop of prompts. An interrupted request arrives with an empty `grantResults`, so reading index 0 would probably fail. The retry should happen only when the results are non-empty and the first one is PERMISSION_GRANTED. Otherwise the survey continues without recording.

`stopRecording` calls `voiceRecorder.stop()` directly. `MediaRecorder.stop()` throws a RuntimeException when nothing has been recorded yet or the maximum duration has already stopped it. I catch that exception, log it and still release the recorder and null it. That keeps cleanup and the existing bookkeeping of `voiceFiles` intact, which matters more than surfacing the error.

The voice file path is built from `Environment.getExternalStorageDirectory()`. On newer Android versions that location needs extra permissions or is off-limits entirely. `getFilesDir()` needs no permission and keeps the recordings private. The catch is that the writer and the reader must agree. `ServiceAPIVoiceSender` also builds its path from external storage, so it has to move as well. It has no activity at hand, so I use `Application.getContext().getFilesDir()`. Whatever code renames `SurveyRespond_voice` to the per-id file probably needs the same change, and I should check for it. Existing recordings left on external storage will no longer be found. The sender already treats a missing file as uploaded without sending a request, so those records are simply marked done.

Tests have to follow the new location. In `DigitSurveyActivityTest` the fake recorder output is written under `context.getFilesDir()`, and `SendDataTaskServiceTest.voiceFile()` gets the same change. The `Environment` imports go away with it.

The tests should pin down the rest of the behaviour. After the first permission request, I feed `onRequestPermissionsResult` an empty result array and then a DENIED result. In both cases the last requested permission must be the very same object (`assertSame`), proving nothing was re-requested. Then the grant proceeds as before. For the spinner, I build a `NativeSurveyActivity` from a copy of the intent with surveyId 999 and idle until `pd` is no longer showing. After that the real survey 102 loads as usual.